The MaterialRadioButton constructor and its theme-tint builder lean on a set of small helper packages with unclear names, and they read attributes such as radioButtonStyle and colorControlActivated through an advertising SDK's resource class. They also read the styled attributes by bare positions 0 and 1. This ties the widget's behaviour to another library's resources and to an attribute ordering that nothing enforces. I want the widget to work only from the app's own resources and the standard Material Components theming utilities, with each attribute read by name. Button tint and theme-colour behaviour must not change.

Right now the constructor wraps the incoming context with MaterialThemeWrapper.wrap before the superclass sees it, so the default style applies for the whole construction. It then gets a TypedArray from ThemedAttributes.obtainStyledAttributes using AttrIds.MaterialRadioButton. Index 0 is treated as the button tint and is applied through TintUtils only when present. Index 1 is read as the useMaterialThemeColors flag, defaulting to false. The lazy tint builder pulls three theme colours through ThemeColors.getThemeColor and blends them with ThemeColors.blend into four rows: enabled-checked, enabled-unchecked, and two identical disabled rows at 0.38.

There are two problems. First, the default style attribute and colorControlActivated come from com.applovin.sdk.R. That resolves only because the ad SDK happens to be on the classpath and happens to merge those ids. Second, the hard-coded indices 0 and 1 depend on the styleable array being declared in exactly that order. If it is reordered, the tint and the flag silently swap. The helper packages reimplement what Material Components already offers, and their names don't say where they come from.

I plan to switch to the library's own utilities. MaterialThemeOverlay.wrap replaces the context wrapper. ThemeEnforcement.obtainStyledAttributes replaces the attribute reader. MaterialResources.getColorStateList replaces the tint lookup. MaterialColors.getColor and MaterialColors.layer replace the colour helpers. All resource ids will come from the app's R: R.attr.radioButtonStyle, R.attr.colorControlActivated, R.styleable.MaterialRadioButton, and the named indices R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors. I prefer this to keeping the local helpers and merely fixing the R reference, because named indices remove the ordering hazard entirely. The library calls are the maintained versions of the same behaviour.

One detail needs care. ThemeColors.blend takes the alpha first and then the surface and overlay colours. MaterialColors.layer takes the background, then the overlay, then the alpha. I have to reorder the arguments so the surface stays the background and colorControlActivated or colorOnSurface stays on top. The 1.0, 0.54 and 0.38 factors stay the same. I still need to confirm that blend really composites the second colour over the first in the same way layer does. If it didn't, the resulting colours would shift slightly. The existing caching behaviour does not change: once buttonTint is non-null, theme changes are ignored. That is outside this task's scope.

Other things have to line up too. The app's R must expose radioButtonStyle and colorControlActivated, probably through AppCompat's merged attributes. The MaterialRadioButton styleable must declare buttonTint and useMaterialThemeColors. The Material Components dependency must be on the build path. ThemeEnforcement and MaterialThemeOverlay live in internal or overlay packages, so I should check that the library version in use exposes them with these signatures. After the switch, the theming, tinting, overlay, styleable and palette helpers may have no callers left. I need to check whether other widgets still use them before removing anything.

Tests should cover four things. When buttonTint is set in XML or a style, the button tint list should match it. When buttonTint is absent, the superclass tint should be left untouched. useMaterialThemeColors should read false when it is not specified and true when it is set. With known surface, on-surface and activated colours in a test theme, the built ColorStateList should produce the expected layered colour for each of the four state rows, with the two disabled rows equal.